The menu code names its buttons and dialogs after things they are not. The renderer's howtoButton is actually the mute toggle. settingsButton opens the OpenFeint dashboard. shareButton opens How to Play. helpButton is the level icon drawn beside the best level. In the menu activity, adManager is the no-lives offer dialog, and cloudSync is the rate-the-app dialog. Anyone reading or testing the menu has to remember this mapping, and it already leaks into the menu tests. Please rename these so each name says what the thing does. Behaviour must not change.

The menu activity takes its button regions from the renderer when the menu is built. The mute region comes from renderer.howtoButton. The field helpButton comes from renderer.settingsButton, and its tap calls syncOpenFeint. The field optionsButton comes from renderer.shareButton, and its tap sets howtoRequested and starts the sky tween. The level-number placement code positions renderer.helpButton, which is really the level icon. The freemium version text is placed relative to renderer.howtoButton, which is really the mute button. The names seem to have been handed out without regard to purpose. That is the whole problem: the code works, but every reader has to translate each name.

The fix is purely a rename. In the renderer, howtoButton becomes muteButton, settingsButton becomes openFeintButton, shareButton becomes howToButton, and helpButton becomes levelIcon. In the activity, the local regions become muteButton, openFeintButton and howToButton. adManager becomes noLivesDialog, matching its use when lives are zero in freemium. cloudSync becomes rateDialog, since it holds a RateDialog. The renderer's private layers also get clearer names: menuTexts, howToLayer and creditsLayer.

Another option would be to add comments next to the misleading names. I reject that because the renderer's names are public fields, and the tests refer to them directly. A comment would not stop the next person writing tap(renderer.shareButton) to open How to Play.

The edge cases are in the ordering of the tap dispatch. The branches are still checked in the same order: play, then mute, then OpenFeint, then how-to. Each branch still restarts the same sprite as before, now under its honest name. muteButton.restart is the old howtoButton.restart, openFeintButton is the old settingsButton, and howToButton is the old shareButton. I have to be careful that the swap does not cross-wire anything. The activity's old helpButton field must map to openFeintButton and not to the renderer's old helpButton, which becomes levelIcon. The version-text and level-icon placement formulas keep their arithmetic, and only the receiver name changes. The freemium-only creation of noLivesDialog keeps its null check, as does the one-time creation of rateDialog.

Other code reaches into these fields and must follow the rename. PopupShowTask shows the rate dialog, so it moves to rateDialog. InterstitialShowTask shows the offer dialog, so it moves to noLivesDialog. The renderer's layout variables move with the fields: shareX becomes howToX, help* becomes levelIcon*, and howto* becomes mute*. I still need to search the project for any other use of the old names, such as references in the game screen or in adds-mode code.

The existing menu tests pin this down once they use the new names. Tapping muteButton must mute sound and music and store "Mute state" as 1. Tapping howToButton must reach SceneState.HOWTO, and both the back button and the back key must return to the menu. Tapping openFeintButton must open the dashboard, and on a later launch, once logged in, tapping it must submit the stored score. rateDialog must be showing only on launch 6. If any of these now fail, the names were wired to the wrong sprites.